A UDP data connection sometimes opens without error but never receives anything. Its listener thread can start, find the connection not yet marked open, and exit at once. Received data then goes unhandled. Opening the connection should always leave a running listener.

When the connection opens, the code creates a UDPListener, calls start() on it, and only then sets m_isOpen to true. The comment even says the listener's loop can exit at once if it checks before that assignment runs. That is an ordinary race. On a fast scheduler the new thread probably tests the open flag before the opening thread gets to the assignment, sees false, and leaves its loop. The connection then looks open to callers but has no listener. The fix is to set m_isOpen = true before constructing and starting the listener. Thread.start() gives the new thread a view of writes made before it, so the listener sees true on its first check.

Edge cases are unaffected. If creating the socket throws, the IOException is raised before either line runs, so m_isOpen still stays false and no listener starts. I want to check that close() or an error path after the listener starts does not depend on m_isOpen being false during startup. A test should open a connection many times and confirm the listener is alive and receives a packet each time.